Two things go wrong here. Putting a user-entered time of day onto a date can give the wrong hour when the time is in the afternoon and the date is in the morning; a 15:30 time set on a 10:00 date should read 15:30. Separately, a failure while applying sync objects received from the server is only printed, so the caller treats the update as applied. The caller should see the failure.

The date helper copies parts of the new time onto the existing calendar and then sets AM_PM from the new time. It never sets HOUR. Because AM_PM is the last field set, the calendar probably resolves the time from HOUR plus AM_PM, and HOUR still holds the 12-hour value of the original date. A morning date given an afternoon time can then land on the wrong hour. Setting HOUR from the new calendar right after AM_PM makes that pair agree with the new time. I'd rather do this than reorder the earlier sets, which could shift some other case. A test should set 15:30 on a 10:00 date and expect hour of day 15, minute 30.

In receiveSyncObjectsFromServerUpdate, the catch block swallows any exception after printing its stack trace. A lost connection or a missing object looks like success, and the caller may confirm the last timestamp to the server. I'll rethrow it there and add Exception to the throws clause, since the caught variable is a plain Exception. Every caller then has to handle or declare the wider exception, and that still needs a look. A test should call it with an empty Vector while the connection is down and expect ObjectNotFoundException.